The app's logger misbehaves in two ways. When no log file exists yet, for example on first launch, it reports a read failure. When several threads log at once, the one-time load of the log file and the entries can race. Logging should stay quiet and consistent in both cases.

Today `AppLog.log` checks `logFileRead` and, on the first call with file logging enabled, loads the existing log file into memory. A missing file ends up in the generic `catch (Exception exc)`, which logs "Failed to read log" through `Log.e` and probably leaves `logFileReadResult` false. A missing file is the normal state before anything has been written, so I catch `FileNotFoundException` on its own before the generic handler and set `logFileReadResult = true`, because there is simply nothing to load. Other I/O errors still reach the existing error path.

The method is static and mutates shared state (`logFileRead`, the in-memory entries, the file) with no lock. Two threads could both see `logFileRead` as false and load the file twice, or interleave appends. Making `log` `static synchronized` serializes everything on the class. That is simpler than a double-checked flag and also covers the writes. It does add contention, but logging is rarely hot. Any other static methods that touch the same state probably need the same lock, which still needs a look. Tests should cover a first log call with no file, where there is no error and the entry is recorded, and concurrent logging, where the file is loaded once and no entries are lost.